The all-plan page's view state begins in an odd status, DayCardStatus.VariantC, rather than a proper starting status. Its day list is typed to a generic day-card state that no longer lines up with the all-plan day cards. Before the first fetch, the page should start in an initial status, and its list should carry the all-plan day-card states the rest of the page now uses.

StudyAllPlanUiState is a data class of vals with defaults. Today uiStatus defaults to DayCardStatus.VariantC, which is unclear and probably does not match any status the page branches on. The activity switches on NetworkError and Loading. The view model's raw state already starts at DayCardStatus.Initial and seeds the flow with a default StudyAllPlanUiState. So the default here should be Initial too, and the page should not start in some other branch before data arrives. allDayList is typed List<DayCardUiState>. The view model maps each server day with toDayCardUiState, and the activity now imports StudyAllPlanDayCardUiState, so the list should hold that type.

I keep the other fields and their defaults as they are. Users of allDayList, the adapter and the mapping function, probably need a look so they accept the renamed type. The day-info bean fields were renamed too, so the mapper must read dayIndex, isFinished, tableHeader and task. A test should pin down that a default-constructed state has uiStatus == Initial and an empty list, and that toUiState keeps the order and count of days.